When a report page is closed and a new page with the same exam item is opened, saving a drawing on the new page also changes the image on the closed page's item. Its OD image key gets overwritten even though that screen is gone. Each image group should react only to picked-image events while its view is actually on screen. A closed page's data must stay as it was, and dead views should stop receiving updates.

Today `initImageViews` calls `subscribeImageEvents(from)`. That method subscribes to `RxBus` for `ImagePickedEvent`, filtered only by the `from` key, and discards the returned subscription. Nothing ever unsubscribes, so a `ReportItemView` whose activity has been destroyed keeps listening. A new page for the same exam item uses the same `from`, so when a drawing is saved, both the live and the closed item react. The closed item's `odImageKey` is overwritten, and it also holds onto views that are no longer shown. The existing comment even notes that each call adds another subscription.

I'll keep the returned `Subscription` in a field and tie its lifetime to `contentView` through an `OnAttachStateChangeListener`. On detach I unsubscribe. On attach I resubscribe if the field is null or already unsubscribed, which also avoids a double subscription on the first attach after `initImageViews` has already subscribed. Hooking into the view's attach state needs no lifecycle calls from the activities that host these items, which I'd otherwise have to find and change. One edge case: the subscription is created before the view is attached, so an event arriving in that window is still delivered, as it is today.

The test should build one page, bind it, record its `odImageKey`, and destroy it. It should then open a second page with the same item, save a stroke through the paint screen, and wait until the new item's key is set. Finally it asserts that the closed item's key is unchanged.